The fragment base class and its subclasses rely on opaque method names, b0, k3 and r3, for back handling, back-press registration and toolbar binding. Overrides are hard to read and easy to get wrong. They should use descriptive names with unchanged behaviour.

DeadAnimalRemovalDetailsFragment overrides b0 to handle going back. With no items it clears the request, returns it as a result and returns true. Otherwise it defers to super.b0. It overrides k3 to return true, and in view setup it calls r3 with the view, R.id.toolbar and ToolbarHelper.INSTANCE. The names say nothing about purpose. From how they are used, they are probably back-press handling, whether to register for back presses, and toolbar binding. I am renaming them onBackPressed, shouldRegisterBackPress and bindToolbar.

These are overrides and inherited calls, so the base class has to be renamed in the same step. Every subclass also needs the same renames, for example AnimalComplaintDetailsFragment and ContainerCommercialDetailsFragment, which call r3 the same way. A subclass left on the old name would no longer compile, because its r3 calls and its @Override methods would match nothing. I still need to check that nothing reaches these methods by reflection or by string. A test should confirm that back with an empty item list clears and returns the request, and that with items the base behaviour runs.